The order list fragment and several sibling fragments and dialogs override and call framework methods under short names like a(), b(), t(), v(), k() and l(), and post events with EventBus.a().c(...). Those names do not match the Fragment, RecyclerView.Adapter or EventBus APIs, so the callbacks are probably never invoked as intended, and the comments that mention "t()" and "v()" are hard to follow. Please switch everything to the real lifecycle, adapter and EventBus names, keeping the existing behaviour: receiver pairing, the UserID refresh on resume, and the empty-list handling.

OrderFragment currently overrides a(LayoutInflater, ViewGroup, Bundle), b(Bundle), t() and v(). It calls k() to reach the host activity and l().getColor(...) for colours. Its inner adapter overrides a() for the count, a(holder, position) for binding and b(parent, viewType) for creation. It posts HideNewcomerEvent through EventBus.a().c(...). The intent is clear from context and comments. The fragment should register its broadcast receiver when the view is created and unregister it on destroy, and re-read "UserID" from SharedPreferencesUserMgr on resume. The adapter should report 0 for a null list. Under these unclear names, I can't rely on the support library or RecyclerView calling any of it. The same pattern shows up in RedPackageDialogFragment, QrCodeDialogFragment and TransactionRecordsFragment, so this is a coordinated rename across the fragments, not a fix to one file.

The mapping follows from each method's signature and body. a(inflater, container, bundle) becomes onCreateView, b(Bundle) becomes onCreate, t() becomes onResume and v() becomes onDestroy. k() becomes getActivity() and l() becomes getResources(). In the adapter, the no-arg count becomes getItemCount, the holder/position binder becomes onBindViewHolder, and the parent/viewType factory becomes onCreateViewHolder. EventBus.a().c(event) becomes EventBus.getDefault().post(event). In the dialog fragments, b() maps to getDialog() and a bare a() to dismiss(). In TransactionRecordsFragment, g(bundle), i(), j(), d(Bundle) and adapter.e() map to setArguments, getArguments, getContext, onActivityCreated and notifyDataSetChanged.

The adapter needs one extra step. It has a public helper named createViewHolder(ViewGroup, int) that does the actual inflation. Once the real onCreateViewHolder is in place, that helper name probably collides with RecyclerView.Adapter's own createViewHolder, which I believe is final. Renaming only the override would then fail to compile or shadow framework behaviour. I'll rename the helper to makeViewHolder and have onCreateViewHolder delegate to it. I could inline the body instead, but keeping the helper keeps this change purely a rename. The existing bindViewHolder(ViewHolder, int) takes the inner ViewHolder type, not RecyclerView.ViewHolder, so it is probably an overload rather than an override. I'll still check that it compiles cleanly against the adapter's generic type.

The comments name the old methods. The userId field says it is re-read "in t()", and the receiver comment says it is unregistered "in v()". In TransactionRecordsFragment the arguments key comment points at b(Bundle), and QrCodeDialogFragment's class comment says the QR code loads each time "t runs". These have to follow the rename or they will point at methods that no longer exist. A few utility calls in QrCodeDialogFragment also move to the names the helpers now use: loadImageWithPlaceholder, createTimestampImageFile and saveImageToGallery. I need to confirm those exist in PicassoUtils and FileUtils with matching parameters.

Edge cases to watch: the receiver is registered in onCreateView and unregistered in onDestroy, and the comment warns that unregistering an unregistered receiver throws. After the rename these run as real lifecycle callbacks, so the pairing now matters in practice. I'll check whether any path can reach onDestroy without onCreateView having run. getActivity() can also be null at some lifecycle points, as TransactionRecordsFragment already guards with getContext() in showHintDialog. The casts of getActivity() to MainActivity in the dialogs stay as they are.

To verify, I want the project to compile with every override annotated with @Override, so a wrong mapping fails loudly. A test should pin down that the adapter's getItemCount returns 0 for null items. It should check that a non-empty order reply posts HideNewcomerEvent and hides the empty view. Resuming the fragment should pick up a changed "UserID". Destroying the fragment after its view was created should unregister the receiver without throwing.